The Javadoc in GuardedAction refers to "005's veto chain", "005's browser" and "the contributor's actions' name". These are internal shorthand that means nothing to a reader of the class. The comments should describe the guarding group and doExecute in plain terms, so the API documentation reads clearly on its own.

GuardedAction has constructors that take an ActionGroup, and each one passes chainOf(group) on to another constructor. The Javadoc for these constructors calls the group "005's veto chain" and "005's browser". The comment on doExecute says it is "the contributor's actions' name for performAction()". None of these phrases says what the reader needs to know. "005" is an unclear label, and the contributor remark is history about naming, not a description of behaviour. The code itself is fine. Only the wording misleads.

I'll describe the group as a browser panel's veto chain and reduce the doExecute comment to "The work of the action." The rest of the constructor doc stays as it is, including the note that the group's owner keeps the group and the chain holds it weakly. Nothing changes in behaviour, so no test applies. It is probably worth searching the project for other "005" mentions in comments, so the shorthand does not linger anywhere else.